ScheduledAction's callback and its marker constructor use opaque local types, `epd<jld>` and `tqd`, where Kotlin's own types are meant. These should read as Kotlin's `Unit` and `DefaultConstructorMarker`, matching the neighbouring classes, so callers can pass ordinary Kotlin lambdas and synthetic-constructor markers.

Today ScheduledAction holds a `callback` typed `epd<jld>`. It exposes it through getCallback and setCallback. invokeCallback fetches the callback and calls invoke only when it is non-null, so nothing happens while no callback is set. There is also a constructor taking a `tqd` marker, which just delegates to the no-argument constructor. Across the related classes (ScreenState2, SerialWrapper, SelectTaxOperationsDTO and others) the same `tqd` or `ConstructorMarker` slot is being moved to kotlin.jvm.internal.DefaultConstructorMarker. I want this class consistent with them. The `jld` type argument is plainly Kotlin's Unit, since the callback is only invoked for effect.

I'll import kotlin.Unit and DefaultConstructorMarker and retype the field, getter, setter, the local in invokeCallback and the marker constructor. I keep `epd` itself, because what it should become is unclear and the class only needs invoke on it. Behaviour stays the same: the marker is still ignored, and the null check stays in place. Subclasses and callers of setCallback or the marker constructor probably need a look so their types still line up. A test should confirm that invokeCallback is a no-op with no callback and runs a set callback exactly once.